When a call ends, the summary screen describes it with the raw caller and callee ids instead of naming the person the call was with. It should show that person's name. The name also has to survive the trip to the summary screen, which Android hands over through a parcel, so it cannot rely on the in-memory object. Separately, leaving the video call screen before any room exists should simply close it: pressing back on the preview, or opening it from an invite that carries no room id.

Today the summary view's initData builds its text from config.callId, an arrow, and config.calledId, plus the call time. It never looks at the other user, even though AvCallConfig carries otherUserInfo. I plan to prefer the other user's display string whenever otherUserInfo is present and fall back to the id pair when it is null. The accessor on UserProfile3 that returns that string, YTShqaO, has an unclear name. The catch is transport. AvCallConfig is Serializable and is handed over in the intent extras, so the summary activity gets a copy. The other user probably does not come through default serialization, most likely because UserProfile3 is not Serializable itself, or because the field is kept out of it.

I could make UserProfile3 Serializable, but that model is probably shared widely and may hold fields that do not serialize cleanly. A narrower fix is to keep the change inside AvCallConfig with private writeObject and readObject hooks. These call defaultWriteObject and defaultReadObject for the plain fields, then write and read the other user as a JSON string through JsonUtil. A null user should round-trip too, so that the fallback in the view still applies. I still need to check that JsonUtil handles null in both directions.

The test has to reproduce the real handoff, not just read the intent that was started. It writes the intent to a Parcel, rewinds it, rebuilds the intent from the parcel, launches AvEndCallActivity with the result, and checks that the summary text contains the peer's name. I also want a test that pins down exits that happen before any room exists. A FastVideoActivity opened with no intent should finish on onBackPressed. One opened from an invite with a null room should be finishing once the main looper idles. Whatever the activity does when no room id arrives still needs a look, so that it closes the screen in both cases.